Two test classes, PaintRulesTest and DrawingCanvasTest, each define their own anonymous JavaDrawableState. The two copies are identical except for the line stipple value. Whenever the interface gains a method or a default changes, both copies must be edited by hand, and they can quietly drift apart. I want one shared fake drawable state that any test can use, with the line stipple chosen per test, so that tests stay short and consistent.

Right now DrawingCanvasTest keeps a static STATE that returns 0xffff for getLineStipple. PaintRulesTest builds a "dashed" state inside markerEdgeLeavesADashedLineStrokeInPlace that returns 0x03FF. In both, the other methods are the same: isDirty returns false, markClean does nothing, point size and line width are 1f, stipple factor is 1, there is no smoothing, colormap, texture or clip, cap and join style are 0, alignVertexCenters is false, and marker clipping is MARKER_CLIPPING_TYPE_NONE. The stipple is the only real difference, so it becomes the single parameter.

TestHelpers in com.mathworks.hg already holds shared test utilities, so a static factory belongs there. It needs new imports for ColorMap, JavaDrawable, JavaDrawableState and TextureMap from com.mathworks.hg.uij, plus java.awt.geom.Rectangle2D. I am deliberately not using a configurable builder. No test varies anything besides the stipple, and each extra knob would be code that nothing uses. The anonymous class that returns the stipple captures a final int, which is enough.

Both callers then become one-liners. DrawingCanvasTest can drop its ColorMap and TextureMap imports. Its JavaDrawable and Rectangle2D imports probably still need a check for other uses before I remove them. PaintRulesTest needs to import TestHelpers. Neither test's assertions change. Each test should pass exactly as before, and that confirms the helper keeps the old values, including the dashed pattern that the marker-edge test relies on.